The interstitial ad manager's public query is named `isLoaded2`, and its private helper is `isLoading2`. The stray "2" suffix suggests a duplicate or alternate method where none exists, which confuses callers and test authors. The methods should have plain names so the API reads naturally everywhere. Their behavior must stay exactly the same.

In the ad loader's `AdManager`, `isLoaded2` is public. `load` calls it to decide whether to hand back a cached ad, and `showIfLoaded` calls it before showing an ad and evicting it from `adCache`. The private `isLoading2` blocks a second request while a cached ad is still mid-request. The "2" adds no meaning. As far as these lines go there is no first variant beside them, so I'm renaming to `isLoaded` and `isLoading`. Besides the calls in `load` and `showIfLoaded`, the only other thing to update is the comment in `load` that mentions `isLoading2`. This is purely a rename and no logic changes.

The public method needs more care. Every caller has to move with it, and several test classes call it: this `AdManagerTest`, a banner-side `AdManagerTest` that goes through `loader`, `ApplyAdLoaderTest`, and `ThemeScreenTest`. Production callers probably exist too and still need a search. In the banner test, `ads` already has a no-argument `isLoaded()`, so I should check that the new one-argument name doesn't clash with any overload. The existing assertions are enough to pin the behavior down and need no new cases: false while a load is pending, true after the looper idles, false after `showIfLoaded` consumes the ad, and false on error code 3.